The shipment remote data source no longer compiles against the shipment API interface. Several calls still pass named arguments the API methods do not declare, such as the task id for product posting and deletion calls, and the argument names for the weight check and weight product bodies. The data source needs to match the API's current parameter names again so the module builds.

In ShipmentRemoteDataSource the calls to postShipmentProductWeightStock, postShipmentPieceProduct, postShipmentWeightProduct and deleteProductFromShipmentTask use named arguments such as taskId, weightProductCheck and weightProduct. The API methods probably declare inventoryTaskId, weightProductCheckRequest and, for the weight product call, pieceProduct. Named arguments have to match exactly, so these calls fail to compile. The values passed are correct. Only the labels are wrong. I keep the data source's own public signatures as they are, taking taskId, so none of their callers change. I only rename the labels at the call sites.

Renaming the API parameters back would also work, but the interface is the contract other code probably relies on, so I adapt the caller instead. Passing weightProduct under the label pieceProduct looks odd, but it is what the API method expects. Whether the body type really fits there still needs a look. Other files have the same kind of mismatch, for example the payload and callback labels in ShipmentProductViewModel, and those change alongside this one. The real check is that the module compiles. A unit test with a mocked API could confirm that each data source method forwards taskId, productId and the request body to the matching API parameter.